The model classes that hold parsed bus data use generic property names that say nothing about their contents. In HomeActivity a `Heading` keeps the bus ID in "title" and the route name in "subtitle". In the adapters the bus number sits in "label" and the speed in "weight". Anyone reading the code has to work out the mapping from the XML tags by hand, which makes mistakes easy. The properties should be named for the data they carry, with behaviour left unchanged.

In HomeActivity the schedule list is built from XML. For each element the code creates a `Heading` and puts `BM_BusID` into `setTitle` and `RT_RouteName` into `setSubtitle`. Later the trip search walks `scheduleItems` and compares `getSubtitle()` case-insensitively with the search text. The same condition also requires `getSubtitle().length()>0`. On a match it clears the input and starts `TotalBusActivity` with `Integer.parseInt(getTitle())` as `BM_BusID`. The comment there has to explain that "the title holds the bus id". That is the problem: the names hide what the fields mean. The adapters have the same issue, and one comment in BusInfoAdapter exists only to list tag-to-setter pairs such as rank and label.

I am renaming the accessors instead of adding more comments or a mapping table, because the names then document themselves. So `Heading` gets `setBusId`/`getBusId` and `setRouteName`/`getRouteName`. The bus model used by the adapters gets `setBusId`, `setBusNo`, `setSpeed`, `skipActive`, `setEntryTime`, `setRouteName`, `setDriverName` and so on. The comments that explained the old mapping need rewording or removing.

This is a pure rename, so parsing, the per-field try/catch behaviour, the empty-route guard and the `parseInt` of a bus ID that may not be numeric all stay exactly as they are. Every caller of the old getters in unchanged code, such as the bind methods in the adapters and any other users of `Heading`, still needs a look so nothing fails to compile. A test should parse a sample XML and check that `getBusId` and `getRouteName` return the `BM_BusID` and `RT_RouteName` values. It should also check that a route-name search still launches with the same integer extra.